Network checks across the app go through a helper class named NetworkUtils2. The numbered name is unclear and inconsistent with the other utility classes. Callers such as the download config, settings, receivers, ad screens and web bridge should use one plainly named network utility instead, so the codebase reads consistently.

Today DownloadConfig calls NetworkUtils2.isNetworkAvailable() and NetworkUtils2.isWifi() in both isSpaceEnough and checkAndPrompt. Offline, the first returns false and the second shows the "net not available" toast. On a non-Wi-Fi network with the download-remind preference off, both bail out, and checkAndPrompt shows a dialog when the context is an Activity. None of that logic should change. The only issue is the class name, which should become NetworkUtils with the same static methods: isNetworkAvailable with and without a Context, isWifi, is3GOrAbove, and getActiveNetworkInfo.

A wrapper or alias would keep two names alive, so I'd rather rename the class itself and update every caller in one go. That covers WebViewAdapter, SettingsActivity, SoDownloadManager, DataLoadTask, the ad activities and cache manager, the receivers, DownloadEventHandler and PlayToolPanel, along with their imports. Files in the same package reference the class unqualified, so a leftover would only show up at compile time. A clean build with no remaining NetworkUtils2 references is the real check. Existing behavior tests around offline and cellular download gating should still pass unchanged.